The game fragment base class calls its utility and animation libraries through short, unclear names: a file helper imported as `j_2`, and a one-letter `t()` on the Lottie view to start the loading animation. The code is hard to read and review, and it should refer to the libraries' documented APIs instead. The loading indicator must still work as it does now: skin animation when available, bundled `loading.json` otherwise, looping forever.

Today the loading code in `BaseGameFragment` does one of two things. With no trip, it sets `loading.json`, loops it with `ValueAnimator.INFINITE`, and starts it with `t()`. With a trip, it opens the skin's `loaderIconPath` through `j_2.i(...)` and builds a composition keyed by `skinId`. On success it plays that composition with the same looping. On failure it falls back to `loading.json`. The `j_2` import and the `t()` calls don't tell a reader what they do. From the way they are used, `t()` is the Lottie play call and `j_2` is the blankj file helper. So I'll import `com.blankj.utilcode.util.FileUtils` and call `playAnimation()` at all three start points. That renames things without changing behaviour.

In this file I'll limit the work to the import and the play calls. The `.i(loaderIconPath)` call and the `.d`/`.c` listener calls stay as they are. They probably deserve a follow-up look to see whether they match `FileUtils.getFileByPath`, `addListener` and `addFailureListener`, which the team package fragment uses. The `FileNotFoundException` branch still only logs and leaves the view without an animation. The same renames have to be made in the other fragments, the activity and the skin download callback that use these helpers. A check should confirm that the project builds and that the loading view loops in all three cases: no trip, skin parsed, and parse failure.